In the PelraLin tracker, the Google AppSet classes are imported under meaningless aliases (a_2 and c_2). The name tells the reader nothing about which API is being used. The file should refer to AppSet and AppSetIdInfo by their real names so the app-set-id path is readable, with no change in behaviour.

PelraLin imports com.google.android.gms.appset.AppSet as a_2 and AppSetIdInfo as c_2. It then calls a_2.getClient(appContext) to fetch the app set id, and onAppSetIdReceived takes a c_2, whose id it stores in params["idfv"]. The aliases are unclear and hide which library type is involved, so anyone reading the success listener or the callback signature has to scroll back to the imports. Nothing here seems to need an alias. I still need to check that no other AppSet or AppSetIdInfo is imported in this file that would clash.

The fix is to drop the `as` aliases, import both classes under their own names, and update the two places that use them: the client creation and the onAppSetIdReceived parameter type. These are the only uses visible in this file. Renaming at the call sites is cleaner than keeping an alias under a better name. Behaviour should not change: the listener and the params["idfv"] assignment stay as they are. A compile plus any existing tracker test covering the app-set-id path is enough to confirm that.